The cleanup item click listener can only be created from a CleanupFragmentHolder, and it reaches the fragment through an oddly named back-reference. It should accept the fragment that supplies the context directly, so any cleanup screen can wire it up without the holder wrapper.

Right now CleanupItemClickListener stores a CleanupFragmentHolder and, in onItemClick, pulls the owning Fragment out of it through the field this$0. The name of that field is unclear, and the coupling means the listener only works when there is a holder object around the fragment. All the listener actually needs is a Fragment, whose requireContext supplies the context for SceneManager, and which throws if the fragment is detached. So I'm changing both the holder field and the constructor parameter to Fragment, and using the stored reference as the fragment itself.

I'm keeping the public final field named holder rather than renaming it, so anything reading it still compiles against the name. Its type changes, though, so those readers still need a look. Every place that constructs the listener with a CleanupFragmentHolder needs to pass the fragment instead. I also need to check whether the holder class is still used after this. A test should confirm that clicking an item opens the expected scene using the given fragment's context.